The setErrorData method in GridEventDataBean takes thirteen integer parameters named temp, temp1 through temp12. These are really character offsets into the data string that mark where each of the twelve error bytes begins and ends. Readers and callers cannot tell that from the names, and "temp" suggests a throwaway value. I want these parameters to carry names that say they are positions, so the method explains itself and the debug log reads clearly. Behaviour must stay exactly as it is: same order, same slicing, same clearing after five consecutive empty times.

Today setErrorData receives the raw data string, the error list, an error time, and thirteen ints. It logs the ints, then handles an empty errorTime by bumping emptyNum. Otherwise it resets emptyNum to 0 and cuts twelve pieces with data.substring(temp, temp1) through data.substring(temp11, temp12). Each piece goes through BleUtils.toBinary8String. So the thirteen values are boundaries: the first is the start of the first error byte, each later one ends one piece and starts the next, and the last is the end of the twelfth. The names hide all of that. The lone unsuffixed temp next to temp1 is the easiest to misread as something other than a boundary.

I am renaming them pos0 through pos12. Zero-based numbering makes posN the Nth boundary, and it makes the pairing obvious: errorDataK comes from data.substring(pos(K-1), posK). I considered collapsing the thirteen ints into an array or a start offset plus a fixed stride. The code does suggest that, since the pieces are probably equal width. But that would change the signature and every call site, and I can't yet confirm the widths are always equal. A pure rename keeps the signature's shape, so Java callers that pass positionally compile unchanged.

Inside the method, the Log.d line that prints the values and the twelve substring calls switch to the new names. Nothing else changes. The empty-time branch, the emptyNum handling, and the binary conversions stay as they are. The log output text is identical apart from which variables feed it, so log-based diagnostics keep working. I still need a quick search for anything that refers to these parameter names, such as Javadoc or comments elsewhere, though Java callers are unaffected by the rename.

Edge cases are unchanged. Out-of-order or out-of-range offsets still throw from substring exactly as before. An empty errorTime still returns before any slicing.

A test should pin the existing behaviour. Given a known hex string and thirteen increasing offsets, it should check that the twelve decoded entries match the expected binary strings in order. It should also check that five consecutive calls with an empty time still clear the list.